Test code keeps writing (WTPartMaster) part.getMaster() before registering option sets, creating usage links or setting generic type and end item. The casts clutter every option test and hide mistakes. Calling getMaster() on a part should give a part master directly, and likewise for a choice rule's master, with no change in behaviour.

Today every place in these tests that needs a part's master casts the result of getMaster() to WTPartMaster. That happens when registering an option set through OptionHelper.service.registerOptionSet and when building a usage link with WTPartUsageLink.newWTPartUsageLink. The cause is probably that WTPart.getMaster() is declared with a general master type. Once the part and the choice rule declare their own master type as the return of getMaster(), these casts become redundant. The same holds for setGenericType and setEndItem on the master and for ChoiceRule's master in OptionSetIgnoreChoiceRuleLink. OptionSet's master cast stays for now, so I leave that one alone.

I drop the casts, and the now-unused WTPartMaster and ChoiceRuleMaster imports, across all the test classes that use them. I keep the calls themselves, so the arguments passed to registerOptionSet and newWTPartUsageLink are the same objects as before. Nothing should change at run time. The existing tests simply have to compile and pass as they did. If any test still fails to compile, some getMaster() override there probably still needs a look.